In the planned-dishes preview, every row's remove swipe action is labelled with the second dish's name, whatever the row. Each row should instead offer a remove action naming its own dish, so the preview shows the right label and stays accurate however many dishes the lunch has.

At present `trailingSwipes` is a single-element list. It holds one `SwipeAction` whose label is built from `lunch.dishes[1].dish.name`, and every `DishRowUi` made in `mapIndexed` gets that same list as `endActions`. So each row's remove label names the second dish. The hard-coded index 1 also means the preview would fail if the lunch had fewer than two dishes. The leading swipes are shared on purpose and I leave them as they are.

The fix is to build one remove action per dish by mapping over `lunch.dishes` and using each dish's own name for the label. Each row then gets only its own action, `listOf(trailingSwipes[dishIndex])`. Both lists come from the same `lunch.dishes`, so the indices always match. I could build the action inline inside `mapIndexed`, but keeping a separate `trailingSwipes` value matches how `leadingSwipes` is set up. A check of the preview should confirm that each row's end action names the dish in that row.